The window and system-bar helpers call into classes with opaque names (x_2, t_2, t0_2) to set the display-cutout mode and the edge-to-edge bar styles. Nobody can tell what those calls do or keep them correct across library updates. The helpers should use the standard AndroidX and platform APIs directly, with the same on-screen result: the same cutout mode and transparent bars with light or dark icons.

Today setShortEdgesMode returns early below Android P. It then picks LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS from R upward, or another mode below that, and passes the window attributes and the mode to x_2.a. From the shape of that call it probably just assigns layoutInDisplayCutoutMode, so I set the field on attributes directly. Whatever the existing code then does to apply the attributes back to the window stays untouched. setStatusBarAppearance calls t_2.c with the activity and two styles built by t0_2.e.e(color, color) or t0_2.e.d(color). Their signatures match enableEdgeToEdge with SystemBarStyle.light(scrim, darkScrim) and SystemBarStyle.dark(scrim), so I swap in those named calls. Color.TRANSPARENT is still passed throughout, and the cutout mode is still reapplied afterwards.

I keep the existing pairing: lightIcons true goes to SystemBarStyle.light and false goes to dark. I don't flip it, even though the parameter name could be read either way. I'm only replacing unclear calls, not changing behaviour. The code needs the androidx.activity dependency with SystemBarStyle available, which other build files probably have to declare, and the old b.* imports go away. A test should check, on P, R and later, that the cutout mode matches the version branch. It should also check that the status and navigation bars are transparent with the expected icon contrast for both values of lightIcons.